Several test classes each carry their own copy of the steps that go from the main menu to a round's first tee, for all 18 holes or for chosen holes. Each test should get to a tee from one shared place, so the route stays consistent and a menu change needs fixing only once.

PauseTest has a static onTheFirstTee that starts the game to the menu. It runs choose(3), until(5), choose(0), until(7), choose(0), until(23), then calls Golfer.toPlay. HazardTest repeats nearly the same chain to pick hole index 1 on the holes grid. The new event and tour tests would need yet more copies. Putting a static onTee(int... holes) on Golfer, with an empty list meaning all 18, lets PauseTest call Golfer.onTee() and HazardTest call Golfer.onTee(1). A lower-level startRound that also takes the mode lets match rounds reuse the same path.

The old helpers waited with until(23) on the loading screen before calling toPlay. Once startRound returns as the first hole loads, toPlay has to handle the loading screen itself. So its loop waits for screen 9 or any of the screens before it, with stateTicks at 2 or more and commands not ignored, and stops on 9. Selecting several holes means stepping the grid cursor down or right and confirming each pick. The pause and pausing-during-a-shot tests should still pass unchanged, now starting from Golfer.onTee().